The SDK's internal views and controllers look up their resources (styleables, dimensions, strings, drawables, layouts and IDs) through `com.renlevex.visiomoveessential.AppResources` rather than through the module's generated `R` class. That non-standard reference gets in the way of building the module, which needs consistent resource lookups. The drawer layout reads its styled attributes this way: anchor, handle, content, lid, animate-on-click and single-tap. The wanted outcome is that every internal component, the drawer layout included, resolves its resources from the module's own generated resource class. Behaviour, defaults and validation errors should stay exactly as they are.

`VMEDrawerLayout.getStyleable` obtains a `TypedArray` using the `VMEDrawerLayout` styleable and reads `animateOnClick` and `allowSingleTap` with a default of true. It reads `anchor` with a default of `ANCHOR_TOP`. It reads the handle, content and lid resource IDs with a default of 0. It throws `IllegalArgumentException` when the handle or content is missing, or when the two are the same, and it recycles the array afterward. Every one of these lookups goes through `AppResources`, which is probably a separate holder class instead of the generated `R`. Resource usage is therefore tied to a class that the standard Android resource pipeline does not produce.

My fix is to import `com.renlevex.visiomoveessential.R` in place of `AppResources` and point each styleable index at `R.styleable`. Introducing another alias or wrapper would keep the indirection that causes the problem, and the generated class is what every other Android toolchain expects. The index names stay the same (`VMEDrawerLayout_anchor`, `VMEDrawerLayout_handle` and so on), so the declare-styleable in the module's attrs must still declare those attributes. That needs a look, because a mismatch would show up as a compile error. None of the control flow changes. The defaults, the three validation exceptions and their messages all stay as they are.

The same substitution has to happen everywhere `AppResources` is referenced. That includes `VMEListViewWithStickyFooter`, `VMENavigationController`'s dimen lookup, `VMEAssetBundle` and `VMEBundleSelector`'s string lookup, `VMEPagerWidget`'s fully-qualified drawable references, `VMEInstructionOverlayViewGroup`'s layout and IDs, `VMELocationOverlay`'s marker drawables, and probably more files. After that, `AppResources` may be removable once nothing refers to it. A test should inflate the drawer from XML and check that the anchor, handle, content and lid resolve. It should also check that omitting the handle or content still throws the same exception.